On the ideas screen, the pillars should expand one after another: when one pillar's expand animation ends, the next queued pillar should start. That hand-off does not happen today, so the queued pillars never expand and the screen looks stuck.

Right now h_2 is the shared callback holder for this package. It dispatches on its int field a to an owner stored in b. It already serves as an ImageCapture.ImageReadyCallback for case 4 (CameraFragment) and as a Function for case 8. It does not implement PlaceSelectionHelper.PlaceSelectedListener, though, and that is probably the listener type that reports when a pillar's animation has finished. So a kind-10 h_2 built for IdeaFragment cannot be handed over as that listener, and nothing calls IdeaFragment.startExpandAnimation for the next pillar. I still need to check how IdeaFragment wires that up.

The fix I'm choosing keeps the existing pattern. I add the interface to h_2 and give it an onConfirm that casts b to IdeaFragment and calls startExpandAnimation only when a is 10. Other kinds fall through and do nothing, just as onImageReady ignores everything except 4. I prefer this over a separate listener class because it matches how the package already routes app callbacks through one object. I still need to confirm that onConfirm is the interface's only abstract method and has no parameters, and that startExpandAnimation is accessible from this package. A test should pin down that a kind-10 instance calls startExpandAnimation exactly once per onConfirm, and that other kinds neither call it nor attempt the cast.